Tests cannot check activities that are opened through a route rather than from a known activity. The existing test helper needs the starting activity, but a routed page may not be started from one the test holds. I want a way to get the activity that was started last app-wide, create it, show it, and fail clearly if it is the wrong type.

TestApp's next(Activity from, Class<T> type) reads the next started intent from shadowOf(from). Routes, probably including ArouterNav's navigateWithBundle, may start activities without an activity the test holds, possibly from the application context. If so, the intent is recorded on the application shadow, and the existing helper can never find it. I plan to add an overload next(Class<T> type) that reads getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()). I will keep the existing helper, because launches from a known activity still belong to it.

The overload has to deal with a null intent (nothing was started) and with an intent whose component class name is not type.getName(). In both cases it throws an AssertionError that names the expected class and the actual intent. On a match it builds the activity with Robolectric.buildActivity(type, intent), then calls setup() and visible(). A test should check that a routed launch returns the right activity with the route's extras. It should also check that a mismatch or a missing launch fails with that message.